Three rough edges in the marketing action screens need fixing. While typing the priority of an action, a half-typed value like "." should be tolerated until a real number follows, not break the form. In the maker picker, tapping one maker and then another leaves both rows green; only the last pick should be highlighted. And if saving an action fails but the user has already cancelled out of the edit screen before the error arrives, that late failure should be quietly dropped, leaving the user on the marketing list.

In the maker adapter, a click paints the clicked row green and tells the listener, but nothing ever clears an earlier pick. onBindViewHolder sets only the name and click listener, never the background, so a recycled row can also keep a stale green. Repainting the previous holder by hand is fragile because that holder may already be rebound to another maker. I'd rather keep a single selected maker in the adapter, set the background on every bind from maker == selected (green or Color.TRANSPARENT), and on click record the selection and call notifyDataSetChanged so the earlier row is redrawn. The immediate green on the clicked row can stay so the feedback is instant.

For priority, the edit form probably reacts to every text change by parsing the field as a number, and an intermediate "." does not parse. I still need to find where that happens in the edit fragment and make a non-numeric value be ignored or deferred until it becomes a number, rather than failing.

The save path runs on a background thread and posts its failure back to the main thread. If the user presses cancel in between, the posted handler still runs against a fragment that has been left, and it probably tries to show the error and keep or restore the edit screen. The handler needs to check that the fragment is still added and shown before doing anything; otherwise it drops the result.

The tests should pin each of these down. In the existing edit test, set priority to "." before "777" and expect the normal save to proceed. In the maker test, click "Зернятко", then "Аква Джерело", idle, and assert the first row's background is transparent, then check the hint still becomes "Аква Джерело". A new test opens an action, changes priority, clicks done with the shop database down, waits until no "Thread-" worker remains, cancels, flushes the child fragment transactions and idles, then asserts the shown fragment is MarketingFragment.